In the reading practice screen, TPO sets are split across tabs of the TPO header. When there are enough sets to fill three tabs, going from the first tab to the third and back leaves the first tab's list empty: its sets, starting with "TPO 1", no longer show. Each tab should list its sets every time the user returns to it, however far they moved away. Otherwise the user has to leave the screen and reopen it to reach those sets.

TPOFragment hands its ViewPager a ContainAdapter built on the activity's support fragment manager, not on its own child manager, even though the pages are nested inside it. A FragmentPagerAdapter keeps page fragments alive but destroys the views of pages that move out of the offscreen range. On the third tab the first page is two positions away, so its view probably goes, and it is rebuilt on return. TPOListFragment.initView then makes a fresh RecyclerView and only gives it a layout manager. The adapter is set only in initData, when it is first built, so a page that kept its adapter comes back with a RecyclerView that has none. That matches the empty first tab.

I'll switch ContainAdapter to getChildFragmentManager() so the pages belong to TPOFragment alone. In initView I'll attach the existing adapter field, which is null on first creation, so it does nothing then. Rebuilding the data in every initView would also work but repeats database reads for no gain. Reusing the adapter the page already holds is cheaper and keeps its state. I still need to check that initData does not set the same adapter twice in a way that matters.

The test for J15 in ReadTest opens app.db writable and inserts rows 3 to 21 into labelcategory as TPO sets, giving 21 sets over three tabs. It opens the read list from the home screen's read container, then clicks tabs 1, 2 and 0 through SmartTabLayout.getTabAt, idling after each. Finally it asserts that "TPO 1" can be found in the decor view. This fixes the exact round trip that drops the first page's view, rather than a simple switch between neighbouring tabs, where the view would survive.